The splash screen still calls into the old configuration and loader API, while the rest of the app has moved to the new module-based config and feed provider. The splash should appear only when a splash URL is configured. It should preload whatever section the user is currently on, or the home module if they are on none. The login gate should follow the config's login setting. Without this the splash no longer lines up with the rest of the app, and the project probably won't build.

SplashActivity currently decides whether to show the splash by checking the config's start URL. It preloads the last history entry, falling back to the feed config's URL, through getLoader().load. It checks requiresLogin() before sending the user on to login. Elsewhere the app now uses AppSettings with getHomeModule(), the map component's getCurrentLink(), and a feed provider on the loader component. WebViewActivity, for example, already uses getFeedProvider().findFeedByUrl. So the splash is out of step, and it is gated on the wrong setting.

I'll bring the splash onto that vocabulary. The gate becomes getSplashUrl(), since the splash should exist only when a splash is configured. The URL to preload comes from getCurrentLink(), falling back to getHomeModule().getUrl(), which matches how MainActivity picks its starting view. Loading goes through getFeedProvider().loadFeed with the same SplashLoadListener. The login check becomes getLogin(). I'm assuming it returns a boolean, since it sits directly in an if, and that still needs confirming. I won't touch the timeout logic, the "splash.max.ms" setting with its 5000 ms default, or the login URL lookup.

For edge cases: a null current link must still fall back to the home module, as the ternary does today. If getHomeModule() can return null, that fallback would throw, which is worth checking. If no splash URL is set, the activity should skip straight past the splash as before. A test should pin down that the splash shows only with a non-empty splash URL, that the preload URL follows the current link and then the home module, and that login routing follows getLogin().